The QR scanner uses whatever preview size the camera reports by default, and that can be small or badly matched to the screen, which makes decoding unreliable. When the camera reports nothing, the fallback copies the screen's width and height in their current order, which may not match the camera's landscape layout. The preview should be the largest size the camera supports that still fits the screen.

Right now CameraManager opens the camera, attaches the SurfaceHolder, and reads getParameters().getPreviewSize() into previewSize. It never sets a size, so the decoder gets the camera's default, which is often not a good resolution for scanning. If no size comes back, it falls back to dm.widthPixels by dm.heightPixels, which is portrait order on a phone. Camera frames are landscape, so that fallback describes a frame of the wrong shape.

I'll read the display metrics and take screenMax and screenMin. Then I'll go through getSupportedPreviewSizes() and keep the size with the largest area whose width is at most screenMax and height at most screenMin. I'll set that size on the parameters and apply it with setParameters, so the camera really delivers frames of that size and previewSize matches them. The other camera class in the project picks by closest aspect ratio. For a scanner I prefer resolution within screen bounds, because more pixels help the decoder. The supported list can be null, or no size may fit; in that case I fall back to screenMax by screenMin, in landscape order. A test should take previewSize, build a Y-plane frame of exactly that size, and confirm it decodes, so the frame and the recorded size have to agree.